When sharing a finished run, the share prompt asks whether to hide the map, but the answer is applied backwards. Choosing yes keeps the map in the shared image, and choosing no hides it. Each answer should do what it says, so users don't share their route by accident.

RunDoneUploadListener handles the share confirm dialog. onConfirm tracks the share choice as true and then calls showProgressDialog(false). onCancel tracks false and calls showProgressDialog(true). The class comment describes this as intended ("confirm passes false"). The dialog's question, though, is "hide the map?", and the boolean given to showProgressDialog means "map hidden in the image". So the two branches carry the inverted value. The fix is to pass true from onConfirm and false from onCancel, and to rewrite the comment so it states what the question and the flag mean.

I'd rather not flip the flag's meaning inside showProgressDialog. Other callers may rely on true meaning "hidden", so that still needs a look. The EventTracker calls already match confirm and cancel, so they stay as they are. A test should check that confirming leads to a hidden-map image and cancelling leads to a visible one.